The password/PIN change screen is written against a fragment base class and dialog builder whose members have single-letter names. Lifecycle overrides are called K, a and c, and helpers are d(), i() and m(). Nobody can tell which lifecycle step a method hooks or what each builder call configures. That makes the screen hard to review and risky to change. It should read as an ordinary AndroidX Fragment using the Material Dialogs builder, with the familiar lifecycle and builder names. Behaviour should stay the same: the form modes, the account spinner, and the progress and alert dialogs.

Today ChangePasswordFragment extends c_2 and overrides three methods with opaque names. K() unregisters the presenter and calls super. a(LayoutInflater, ViewGroup, Bundle) builds and caches rootView. c(Bundle) reads the "PARAMETER" boolean from i() into passwordMode. The static factory passes its Bundle through m(). d() serves as the context for the adapter and the dialogs. The dialogs come from c.a.a.f.d_2, and calls like a(message), a(true, 0), d(title) and c(R.string.ok) say nothing about what they set. Because the names are unclear, a reader must match signatures by hand to see that K runs at destroy time or that c() both builds and shows a dialog.

I want each of these to carry the name it really has. From the signatures and usage I can match them up. The inflater/container/state override is onCreateView, and the Bundle-taking override that reads arguments is onCreate. The no-arg teardown that unregisters the presenter is onDestroy. i() and m() are the argument getter and setter, and d() supplies the activity. Based on argument shapes, the builder calls map to content, progress(true, 0), title, positiveText and show. I still have to be careful with the overloaded c. c(R.string.ok) with an int sets the positive button text, while the no-argument c() returns the finished dialog and shows it. That is why progressDialog ends up assigned from show(), and showAlert's final call is show() too.

I could leave the class as it is and just add comments naming each method. That is cheaper, but the comments would drift, and overrides would still break silently if the base class changes. Naming the real Fragment and MaterialDialog types also lets the compiler check each override against the framework. So I switch the superclass to androidx.fragment.app.Fragment and the field type to MaterialDialog, and import both instead of b.g.a.c_2.

The edge cases should survive untouched. presenter can still be null in onDestroy, so the null check stays. The progress dialog is rebuilt only when progressDialog is null or not showing, so a second message while one is visible is still dropped. The spinner still gets TradingAccountAdapter2 only when StockData.alerts has entries, now built with getActivity(). onCreate still treats missing arguments as password mode false. One thing to keep in mind: getActivity() can be null once the fragment is detached. That was true of d() as well, so I'm not changing that risk here.

The same pattern shows up in sibling fragments such as BuySellFragment, ConditionalOrderFragment and RunningTradeFragment. Their K/c/d/i/m usages and their c.a.a.f dialogs need the same renaming, or the build will mix two base classes. Comments that mention a() or c() also need updating to the lifecycle names. Any callers that add these fragments through a fragment manager probably need to use the AndroidX manager as well. That is worth a check.

A test should pin down a few things. First, newInstance(true) and newInstance(false) round-trip through setArguments into passwordMode after onCreate. Second, onDestroy unregisters the presenter when one exists and doesn't throw when it's null. Third, calling the progress method twice while the first dialog is visible keeps the original dialog. Finally, showAlert produces a dialog with the given title, content and an OK positive button.